The player's money in the save state lives in a field called `mapId`, which says nothing about credits. Every shop, shipyard, repair, trade and mission payout reads or writes "the map id", and that makes these screens and their tests hard to read and easy to get wrong. Anyone checking a purchase has to remember that `mapId` means money. The field should carry a name that says it holds the player's credits. All existing code and tests should keep working, and saves should load and write exactly as they do now.

Today the SaveState's money counter is the field `mapId`. The planet screens use it that way throughout. In `PlanetFleetScreen` the sale adds `selectedShip.getValue(0.6f)` to `game.gameState.mapId`. The tests in this file check buying fuel at 250 a unit, the sale of a Crate, overhaul costs, repairs, upgrades, trade-ins, torpedoes at 1100 each, and the Metal negotiation. Every one of them reads and compares `state.mapId`. A first-time reader of `assertEquals(credits - 250, state.mapId)` has to work out that map id is money, and in the fuel test that number sits beside `state.score`, which here holds fuel. The names hide what is being checked.

I want to rename the field to `credits` on SaveState and have every reader and writer follow. I am doing a plain rename rather than adding a `getCredits()` accessor over the old field. The tests already assign to it directly, for example `state.mapId += 10000` to stand in for earnings made elsewhere. An accessor would need a matching setter and would leave the misleading field name in place underneath. A rename keeps every use as a direct field access and changes only the name.

The storage format must not move. The save test in StoryJobsTest expects the backup data to start with `V1;777@@@5@story-old@@-@` after setting the money to 777. That check only holds if the serializer keeps writing the same value in the same position under the new field name. SaveJobsTest round-trips credits through a save and Continue, and also loads a state holding 1. These checks should pass untouched apart from the field name. If the save code builds its string by position, and I expect it does, the rename should not affect the output, but I need to confirm that.

Beyond this test file, every place that touches the field has to change in step: PlanetFleetScreen's sale, and the shipyard, trade, maintenance, upgrade and outfit screens that charge or pay. Mission rewards also use it; StoryJobsTest checks `rewardBonus` and a 50000 payout against it. NewGameTest checks the starting 20000, and GalaxyJobsTest tops up credits for the route and colony-ship purchases. I will let the compiler find every use rather than trusting a text search, because the old name is generic. While I am in StoryJobsTest, the jump-count check reads `gameState.health`. That counter is asserted to be 5 after three jumps, so it is not health, and I will give it a fitting name, `day`, in the same pass. `score` as fuel stays as it is for now.

In this file the change is mechanical. Every `state.mapId`, `overview.game.gameState.mapId` and `outfit.game.gameState.mapId` becomes `.credits`. That includes the comparison in the shipyard's `drawUntil` condition and the landing check that compares the in-memory value with `GameDatabase.getInstance().loadCurrentState()`. The arithmetic in the assertions does not change: the 60 % sale, `before - cost`, `credits - net`, `25000 - price`, and `credits + SurveyTask.computeValue(surveyed)`.

The existing tests are the right guard, because they pin the money flows as numbers rather than names. After the rename they should still show four things: buying and selling move exactly the quoted amounts, a second overhaul press charges nothing more, a refused Food purchase leaves credits unchanged, and a save reload gives back the same credits. The landing check against the stored state is the one that proves the saved and live values agree under the new name.